The viewer's text-to-speech worker does not compile against the current shared code. Its Logger import still points at the old logging package, and it reaches the application context through an accessor on MSReaderApp that is no longer the supported name. The same drift runs through the viewer: gesture handling, setup, the PDF view, the Adobe account screen and others mix several Logger packages and the old context call. The worker needs to build and behave exactly as before, with synthesis, cached audio naming and English abbreviation loading unchanged.

TTSWorkerThread imports Logger from common.base.logging. It calls MSReaderApp.getContext() in three places: to build the TextToSpeech instance in the constructor, to get the WindowManager whose screen width goes into the cached utterance file name, and to read R.xml.abbr when the default TTS locale is English. The neighbouring viewer files are moving to common.base.utils.Logger and MSReaderApp.getAppContext(). So this worker is probably one of the places that now fails to build. The cause is a rename, not a logic fault.

I plan to switch the import to common.base.utils.Logger and call getAppContext() at all three sites. I could add a private helper that wraps the context once and reuse it, or keep a static alias on MSReaderApp. But the other files make the same direct call substitution inline, so doing the same here keeps the codebase uniform. None of the logic moves: the external-then-internal cache fallback, the rate/width/id naming of cached files, and the English-only abbreviation path stay as they are. The one thing to confirm is that getAppContext() returns the same application-scoped context that getContext() did. TextToSpeech and the WindowManager lookup must not pick up a shorter-lived context.

Any remaining getContext() callers or old Logger imports elsewhere still need a sweep, because a single stale reference breaks the build. A test should pin down three things: the worker still constructs and initializes TextToSpeech, the cache file name still includes the screen width, and with an English default locale the abbreviations still load from the XML resource.